The base activity and fragment hold an ImageHelper in a field named appDataManager, so every screen calls image loading, rotation and Base64 encoding through a name that suggests a data manager. The helper's encoding method is also called bitmapToRequestBody even though it returns a Base64 JPEG string. This misleads anyone reading the avatar upload or image code. The field and that method should carry names that say what they actually are, with no change in behaviour. Small leftovers in the user settings screen should be tidied at the same time.

BaseActivity and BaseFragment both declare a protected ImageHelper field called appDataManager and create it in onCreate and onAttach. Subclasses use it only for image work. UserSettingActivity uses it for loadImage, rotateBitmap, getImageRotation and bitmapToRequestBody. LotteryActivity uses it for getBitmap, and MineFragment, WalletActivity and HostFragment use it for loadImage and loadResImage. The name tells a reader nothing true about the object. On top of that, bitmapToRequestBody returns a String, a Base64 JPEG with NO_WRAP, and not any request body type. Its own doc comment says so.

I'm renaming the field to imageHelper in both base classes and the method to bitmapToBase64 in ImageHelper. I'm not adding a wrapper or keeping the old names as aliases. The field is protected, and the callers are the subclasses I'm already editing, so a straight rename keeps one name per thing. The compiler will flag any caller I miss. I still need a project-wide search for appDataManager and bitmapToRequestBody in case another subclass or utility refers to them, including anything that is not compiled together, such as a reflection string. Probably there is none.

UserSettingActivity also has a few leftovers I'll clean while I'm in it:
- The field `spare` looks unused. I'll confirm no reference remains in the file before deleting it.
- The log calls prefix an empty string ("" + "...") for no reason.
- updateSex wraps a String parameter in String.valueOf. Dropping that is a no-op for non-null input, and both call paths pass "0" or "1" strings.
- Inside the anonymous callback, `UserSettingActivity.this.sex` can become plain `sex`. The anonymous HttpCallback does not declare its own `sex`, so the name still resolves to the activity field. I should check that HttpCallback has no field of that name either, because that would shadow it.
- The SDK check `>= 19` becomes Build.VERSION_CODES.KITKAT, which is the same value.

HostFragment gets a similar tweak. `resultCode == 0` becomes Activity.RESULT_CANCELED, which is 0, so the branch logic is unchanged, and the file needs an android.app.Activity import.

Behaviour must not move. postProfileAvatar still receives the same Base64 string. MineFragment's loadImage overload with -1 and HostFragment's sized overload keep their arguments. The order in which the helper is created in the base classes stays the same.

Tests are thin here. The useful one is a unit test on ImageHelper.bitmapToBase64. It should check that a known bitmap produces a JPEG-encoded Base64 string with no line breaks, which pins down the format the avatar endpoint relies on. Beyond that, a clean build is the main check for the rename. A manual pass should cover the avatar flows: camera with rotation, gallery pick, crop, and upload. It should also check that the sex update label still switches between 女 and 男 after the server accepts the change.